Scanning a Virtuagym QR code that carries activities should add those activities to the user's diary and take the user to the diary screen. Today there is no test that covers this path. Existing tests only check that an unknown code leaves the scanner open, so the import path could quietly stop working without anyone noticing. The check should confirm that a scanned activity code lands in the diary with its calories and duration, and that the diary is the screen left showing.

The QR capture tests only go as far as a code that isn't recognised, which leaves the scanner on screen and not finishing. The json import route, where a virtuagym://import/qrcontent/json payload is handed to the JsonQrContentInteractor via the result producer, has no test. I'm changing how that producer calls into the interactor (through emitQrContent rather than insertScannedContent directly), so I want an end-to-end check of what the user actually sees. The import probably needs the club's activity definitions to resolve the act_id. I therefore have the mock server answer GET /api/v1/activity/definition/club with a single definition, id 901 "Morning Yoga".

I'm checking the database rather than the interactor's internals. I scan a payload with one activity, id 901, 120 kcal and 1800 seconds. I then query actinst for actdefid, kcal and duration, and expect exactly one row: 901, 120, 1800. Asking for exactly one row also catches a double insert. Last, the shown activity must be DiaryActivity, which tells me the import finished and navigation followed. For this I need MockResponse and DiaryActivity imports. The existing scan helper already renders the code as a camera frame, so nothing else in the test class changes. The assertion on kcal deserves a look: the payload key is "cal", and the row must come out as the same number.